Several view binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource ids. Every child lookup in them should refer to the real ids declared in the layouts. Otherwise the bindings may not build or may not find their views.

Each `bind` method sets `id` to a constant such as `R.id_2.chat_message_layout` or `R.id_2.view_line`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` still holds the child that failed. The comments say that id is reported by its resource name. That only works if it is a genuine resource id. It is unclear what `id_2` is. The layout ids (chat_message_layout, chat_title_bar, view_line and the rest) are probably declared under `R.id`, so I point every lookup there. Adding some alias for `id_2` would keep two names for one set of ids, so I reject that.

`view_line` appears in several layouts. That is fine because each binding searches only beneath its own root. The lookup order and the break logic stay the same. Other binding classes also change, and I still need to search the project for any `R.id_2` left behind. A test should bind each layout successfully. It should also bind a layout that lacks one child and check that the error names that child.